The binding class for the maintenance layout is awkward to read. Its constructor parameters carry a stray "2" suffix (mainMaintenanceView2, maintenanceTitle2 and so on) that doesn't match the field names they fill. Its deprecated inflate overloads also cast the inflated result back to the binding type by hand. I'd like this class tidied to match the cleanup going on across the other binding classes: parameter names that match their fields, and inflate methods that return the right type without an explicit cast. Behaviour must stay exactly the same.

The constructor of RalnerelMaintenanceBinding takes the binding component, the root view, the local field count, and then eight views: a ConstraintLayout, six AppCompatTextViews and an AppCompatImageView. It hands the first three to the ViewDataBinding constructor and stores each view in the matching public field. Every view parameter has a trailing "2". It is unclear why. The suffix only makes the assignments harder to check against the fields. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.ralnerel_maintenance and cast the result to RalnerelMaintenanceBinding.

For the constructor, I'll give the parameters the same names as the fields. The assignments already write through this., so shadowing is harmless and the field-to-parameter mapping becomes obvious at a glance. Parameter names are not part of the binary signature, so generated Impl subclasses that call this constructor positionally are unaffected. The parameter order and types must stay exactly as they are, because the subclass probably passes views in that order.

For inflate, the neighbouring binding classes (ActivityMainBinding, ActivityDatafreeBinding, ActivityVideoViewBinding) are moving from a cast to an explicit type witness on ViewDataBinding.<T>inflateInternal. I'll do the same here rather than keep the cast, so all the bindings read alike. The witness should type-check because inflateInternal is presumably generic in its return type, which is what those sibling call sites rely on. A wrong layout id would then surface at the same point it does now, as a runtime class-cast failure, so the behaviour is unchanged. The null-root, non-attaching overload keeps passing null and false. The other keeps forwarding root and attachToRoot untouched. Both stay @Deprecated.

A test should inflate the layout through both overloads, with a parent and without, and check three things: the returned binding is a RalnerelMaintenanceBinding, each of the eight fields is non-null and is the view from the layout, and getRoot() is attached or not according to attachToRoot. I'd also confirm that any subclass constructor calling this one still compiles and passes its views in the same order.